When the lost-connection dialog is dismissed with the back key or an outside touch rather than a button, the app never offers it again. Every later network failure, including a pull-to-refresh on a tab, goes unreported, and the offline dialog is blocked as well. A dialog cancelled this way should leave the app free to warn the user the next time the connection is lost.

The shared isDialogShowed flag in AlertDialogUtils guards both showDialogOffline and showLostConnectionDialog. Only the button click handlers reset it. The lost-connection dialog is built with setCancelable(true), so back or an outside touch dismisses it and leaves the flag true. After that, neither kind of dialog can appear again for as long as the flag stays set. I could make the dialog non-cancelable like the offline one, but a user should still be able to wave it away. The smaller fix is an OnCancelListener on the builder that clears isDialogShowed, the same way a click does. I'll also update the comments so they match this behaviour.

The existing tab search test waits for the lost-internet dialog and clicks Tải lại on it. I'll extend it so it cancels that dialog with onBackPressed and checks that it is no longer showing. It then triggers a fresh failure by pulling the first tab's pull_to_refresh_listview, which needs the pull helper imported from HomeMenuTest. The test waits until the latest dialog is a new instance, asserts that the new dialog is showing, and does the retry through that dialog's positive button. That pins down that a cancel no longer suppresses later warnings.